The shipment filter sections still use Java-style getter and setter methods for their open state and section name. This is clumsy for Kotlin callers and does not match the rest of the code. Make these idiomatic Kotlin properties on the section interface. Update ModeSection and the other sections to match, without changing behaviour or recomposition when a section opens or closes.

ModeSection keeps its open flag in a private mutableStateOf named openState. It exposes that flag through setOpenState and getOpenState overrides, and it reports its label through getSectionNameResource returning R.string.mode. The interface is moving to an openState var and a sectionNameResource val. Because of that, the backing field can no longer be called openState. I rename it openStateValue. The new property's getter and setter read and write its value, so Compose still observes the state and recomposition on open and close is unchanged.

I could have exposed the MutableState itself, but callers only need a Boolean, so I keep the state private. DeliveryDateSection, PickupDateSection, TagsSection and SavedFiltersSection need the same treatment. Everything that calls setOpenState, getOpenState or getSectionNameResource probably also has to move to the properties. The showSavedFilterDialogWarning call in ModeSection now passes dialogText and onContinueClick as named arguments, so I need to check those names against the view model. A test should check that setting openState is read back and triggers recomposition, and that sectionNameResource returns R.string.mode.